In LocationImpl, some names are misleading. The LocationCoordinateImpl field is called locationImpl, which reads like the class itself, and the constructor parameter is the terse con. Rename them so the code says what each thing holds. The same naming cleanup is happening across the project, and behaviour must not change.

LocationImpl keeps its LocationCoordinateImpl in a field named locationImpl. Inside a class that is itself called LocationImpl, that name suggests a self-reference or a second location object, when it is really the coordinate client that startLocate builds and then drives through operateClient. The constructor takes its Context as con and stores it in mContext. Neither name tells a reader what the value is. I am renaming the field to coordinateImpl and the parameter to context, matching the renames in MyProgressDialog, BaseGlobalVariables and the other files.

The field is private, so the only uses to update are in startLocate, where it is assigned and where operateClient is called. The parameter is local to the constructor. Nothing outside the class can depend on either name, so callers need no change. There is no new behaviour for a test to check. It is enough that the class compiles and that locating still starts and reports through LocateListener as before.